The base type for push commands is named PushCommand2, which says nothing about its role and sits awkwardly beside PushCommand. Readers of the handlers and command classes can't tell it is the shared abstract parent. Rename it across the codebase so its purpose is clear, with no change in behaviour.

Today StatsReportTask takes a PushCommand2 in its constructor, passes it to PushBaseHandler, and in execute casts it to SwitchCommand to read the push and notify switch values. The name PushCommand2 hides that this is the common base that SwitchCommand, AckCommand, VersionCommand and the others extend. I want the name AbstractPushCommand. A rename is cleaner than merging it into PushCommand or adding an alias, because PushCommand is a separate type that the command classes still import, and keeping two names for one class would only add confusion.

This is a mechanical rename, so every file that mentions the type has to change together. That includes PushBaseHandler, BaseHandler, each handler's constructor and execute override, and each command subclass. The @Override signatures must match the new base exactly, or they will no longer override. A test only needs to confirm that everything compiles and that StatsReportTask still reads the same switch values from a SwitchCommand.